When the comment-edit popup on the photo details screen is closed, the keyboard sometimes stays open or pops back up instead of closing. This happens because dismissal toggles the keyboard rather than closing it. Closing the comment popup should always leave the keyboard hidden.

Right now the popup opens the keyboard with toggleSoftInput when it is shown, and the dismiss listener calls toggleSoftInput again with HIDE_NOT_ALWAYS. A toggle only undoes the first toggle if the keyboard state has not changed in between. If the user closes the keyboard with the back key first, or the system hides it, the dismiss toggle opens it again. Keeping the two calls "paired", as the comment asks, does not help, because the keyboard's state can drift between them. So in onDismiss I'll call hideSoftInputFromWindow with etCommentContent's window token and flags 0. That hides the keyboard when it is up and does nothing when it is already down.

I'm leaving the opening toggle alone, since it opens the keyboard as the popup appears, and I'll change the comment so it no longer describes the calls as a pair. The listener is still set again on every show, so each listener uses the current etCommentContent. One thing still needs a look: whether the EditText's window token is valid by the time onDismiss runs. If the token is already gone, the hide request might be ignored. A test should cover dismissing with the keyboard open and dismissing after the keyboard was closed by hand, and in both cases the keyboard must be hidden afterwards.